When scrolling the contact list, a recycled row can briefly, or even permanently, show another contact's picture. This happens when an image load started for an earlier contact finishes after the row has been rebound. Each row should show only its own contact's image, or the placeholder.

In ContactViewHolder, the userInfo setter stores the value and then sets the ic_user_background placeholder on contactImageView. After that it presumably starts a Glide load for the new contact's image. Setting the placeholder covers the case where the new contact has no image or its load fails. It does not stop a request that is still in flight for the row that last used this holder. If that older request completes late, it writes the previous contact's picture over the placeholder, or even over the new image.

The fix is to call Glide.with(itemView).clear() on the image view before the placeholder is applied. That cancels the pending request tied to the view. I prefer this over comparing tags or ids in a listener, because Glide already tracks requests per view. I'll extend the existing comment to say that the previous load is cancelled. The group and member icons in ItemViewHolder bind the same way and need the same clear. A test should rebind a holder while a slow load is pending and check that the old image never appears.